In ShootActivity's onCreate, the application context is held in a local variable called mContext. In this codebase the "m" prefix marks member fields, so a local with that name suggests there is instance state when there is none, and readers have to check which one they are looking at. The variable should get a plain local name that follows the usual lowerCamelCase convention, matching the naming cleanup happening in nearby classes. Behaviour must not change: the same preferences, PhotoMgr settings and screen navigation must result from the same incoming intent.

Right now onCreate calls getApplicationContext() once, stores the result in a local named mContext, and passes it everywhere. It is used to save k_share_url and, when present, k_mobile through SharedPreferencesUtil. It is also passed to the PhotoMgr setters for action category, platform city code and city name, activity code, subject code and photo type. Nothing here depends on the name. The problem is only readability: a local with an "m" prefix looks like a field, and in sibling activities such as PhotoTourismActivity mContext is probably a real member. Reading the two side by side, it is easy to assume ShootActivity carries the same kind of field.

The fix is to rename the local to context and update every use inside onCreate. That follows the other local renames being made in related classes, such as homePageActivityName in BaseTourismActivity and shareInfoResp and infos in PhotoTourismActivity. I could instead make mContext a real field, so the name would be accurate. Nothing outside onCreate uses it, though, and adding instance state just to fit a name would be the wrong way round. Inlining getApplicationContext() at each call site would also work, but that repeats the call eleven times for no gain. Keeping one local under an honest name is the smallest correct change.

The one risk with a pure rename is shadowing or a name clash. Before settling on context I still need to check that ShootActivity declares no field or other identifier called context that onCreate relies on. A local with that name would silently hide such a field within the method. I also need to make sure no use of mContext is missed anywhere in onCreate, including branches that only run when activitySubject is empty or when phototype is set. A missed use would fail to compile rather than misbehave, so the compiler catches it. The context object itself, the application context, stays the same, so lifetime and what it points to do not change.

Nothing outside this method needs to change. A test should confirm that behaviour is exactly as before. For an intent with activitySubject set, k_share_url should be stored with the server-root prefix applied when that branch runs, and the activity code and photo type should be set, with the photo type blank when phototype is empty. For an intent without activitySubject, activity, subject and photo type should be cleared, and the same intent should be forwarded with all its extras.